The pause screen opens the step picker with a bare 10 and the photo picker with a bare 13 as "where I came from" codes. Readers cannot tell what these numbers mean, and a receiver that renumbers can break callers silently. The codes should be named and defined in one place.

In ProcessPauseActivity, the step-code picker gets SELL_PERSON_FROM_INDEX set to 10. The photo picker gets FROM_INDEX set to 13, alongside numLC and numGX. Each receiving activity probably branches on that integer to pick its mode. The literal gives no hint which branch it hits, and nothing ties it to the receiver's switch. The start screens have the same problem with 9 and 10, and I am fixing those in the same sweep. I will use constants owned by the receiving activity: NumGXActivity.FILT_PAUSE_FROM and SelectedPhotoActivity.INDEX_ADD_PAUSE. That keeps each meaning next to the code that interprets it, instead of in a shared caller-side table.

The values must stay exactly 10 and 13. A different value would quietly switch the picker's mode. I also need to check that the receivers compare against the same constants and not leftover literals. The extra keys, request codes and other extras do not change. A test should check that the pause flow still reaches the same branch in both pickers as before.